The POI bottom-sheet fragment calls its libraries through short, unclear member names such as c0, u0, S, r0, B0, x0, h and e, on BottomSheetBehavior and on the LLState live values. As far as I can tell these do not match the published Material and lifecycle APIs, so the class doesn't build cleanly against those libraries and is hard to read or change. It should use the documented calls and keep its current show, hide, populate and half-expand behaviour. It should also be visible outside its module, as the neighbouring map fragments are, instead of being internal.

Today POIViewFragment sets up its sheet in initBottomSheet. It gets the behavior from llPOIViewBottomSheetLayout, marks the sheet hideable, attaches an LLFaultTolerantBottomSheetCallback that dispatches MaybeLogMapImpressionAnalyticsEventStart as the sheet slides, and turns on fit-to-contents. In initUIObservers it watches five "InProgress" flags on llState(). Each handler does its work only when the flag is true, then dispatches the matching Finish action. Every library call in that path goes through a name whose meaning I can only infer from context: c0, u0, S, r0, B0, x0, h, and e for reading the state value. That is the whole problem. The logic is fine, but the calls are unclear, they don't line up with the documented API, and anyone maintaining the file has to guess.

I can map each call from how it is used. c0 takes a View and returns the behavior, so it is BottomSheetBehavior.from. u0(true) before hiding is setHideable. S with a callback is addBottomSheetCallback. r0(true) is setFitToContents. B0 with STATE_* constants is the state setter, which Kotlin writes as a property assignment. x0 with a pixel height is setPeekHeight. On the live values, h with viewLifecycleOwner and an observer is observe, and e() read with !! is value. I'd rather rename these in place than add a thin layer of extension functions with the old names pointing at the real ones. A layer like that would keep the unclear names in every call site and hide nothing useful.

The behaviour needs to stay exactly as it is, so I'm keeping the order and the edge cases. The hide handler still puts the sheet into STATE_HIDDEN before setting the root view to GONE, and it only works because setHideable(true) runs in initBottomSheet first. Half-expand still calls collapsePOIView, which sets STATE_COLLAPSED, and expandPOIView still sets STATE_EXPANDED. The peek height stays maxHeight / 2 with integer division, so 1801 still gives 900. llState() still ends in !!, so a view model with no state value still throws NullPointerException. That is unchanged, and I'm not treating it as a target. The observers stay bound to viewLifecycleOwner, so initUIObservers still has to run only after the view exists.

Dropping internal from the class matches NavigationSecurityLaneSelectionFragment and NavigationDirectionsSummaryFragment, which are already public. Something outside the module, probably the host layout or a sibling module, may need to reference this fragment. I still need to look at who instantiates it. Making it public also exposes llViewModel and expandPOIView, which are already non-private members.

The same kind of cleanup applies across the other map fragments. The security-lane fragment has the same c0, S and B0 calls and uses RecyclerView.e0 where RecyclerView.ViewHolder is meant. The directions summary fragment uses x0 and reads mapboxMap.n() where cameraPosition is meant, and its imports use short names for ConstraintSet and the transition classes. Those files need the same treatment so the module builds as a whole. LLFaultTolerantBottomSheetCallback and LLFaultTolerantObserver must subclass the real BottomSheetCallback and Observer types for addBottomSheetCallback and observe to accept them. That is probably already true, but I'll confirm it.

A test should first show that the fragment compiles against the released libraries. After that, an instrumented test should pin down the observable behaviour. Raising the hide flag leaves the behavior in STATE_HIDDEN and the view GONE, and dispatches HidePOIViewFinish. Raising the show flag makes the view VISIBLE and dispatches ShowPOIViewFinish. Raising the half-expand flag sets STATE_COLLAPSED and dispatches HalfExpandPOIViewFinish. The peek height should equal half the computed application view height, truncated. The test should also confirm the sheet is hideable and fit-to-contents after initBottomSheet.